Opening a bet from the history list should lead to a bet info screen. That screen shows the bet itself (coupon type, coefficient, stake, status), loads from the server the events the bet was placed on, and links through to the bet's transactions. The history graph has no way to supply that screen's dependencies today, so the screen cannot be built. It needs wiring up with the same user session, request parameters and error handling the history list already uses.

HistoryGraph already holds everything the history list needs: userManager, requestParamsDataSource, coroutinesLib's dispatcher provider, errorHandler and the historyComponentFactory. The new bet info screen's fragment asks the application for a HistoryBetInfoComponentFactory. That factory takes a lambda that turns a HistoryItemModel, a balance id and a BetRouter into a DraveNorInfoViewModel. So the graph has to expose such a factory, and the lambda has to supply the view model's other dependencies. I build it as a plain constructor call instead of a generated _Factory like HistoryViewModel_Factory, because the bet, the balance and the router only exist when the screen opens. The graph's shared instances then go in alongside them.

The event source is a new HistoryEventRemoteDataSource over a fresh ServiceGenerator, created each time the screen's view model is built. That is probably fine, but it is worth checking whether the graph should share one instance. The application's component registry still needs to register this factory under HistoryBetInfoComponentFactory's class, and the history list needs to navigate to the screen. Both probably live elsewhere and need a look. A test should pin down three things: the lambda passes the bet and balance through unchanged, the view model goes from Loading to Content or Error, and onTransactionsClicked navigates with the bet's id and sum.